In the multiple-account list, an account that has no photo URL sometimes shows another account's photo after scrolling. A recycled row keeps the old image, and a pending load may still land on it. Rows without an image should show no photo.

In onBindViewHolder of AdapterForMultipleAccount, I only touch holder.iv_photo when getImage_URL() is non-null and not empty. In that case Picasso loads the image into it. Otherwise the view is left alone. Because RecyclerView reuses holders, an account without an image inherits whatever bitmap the previous occupant of that row had. If that earlier Picasso request hasn't finished yet, it can still arrive and overwrite the view later. Both cases show the wrong person's photo.

The fix belongs in an else branch. First I call Picasso.with(mContext).cancelRequest(holder.iv_photo) so any in-flight load for that view is dropped. Then I clear the view with setImageDrawable(null). Clearing alone isn't enough, because a late callback could still fill it. I could set a placeholder drawable instead of null, but I don't know of a suitable resource here, so null is the neutral choice. Picasso's load already cancels the previous request for the same target, so the non-empty path needs nothing extra. A test should bind a row with a URL, rebind the same holder with a null or empty URL, and assert the ImageView has no drawable.